Creating a `ZoneOffset` record value through the runtime record lookup leaves out the `minutes` field. It should come out as 0, the same way `ReadWriteZoneOffset` and the anonymous hours/minutes/seconds record already default it. Without this, callers must supply `minutes` by hand, and the readonly variant behaves differently from its siblings.

The readonly `$anonType$ZoneOffset$_0` record type builds its fields, sets them on `recordType`, and leaves `restFieldType` null so the record stays closed. It never registers any default values, though. When a value is created from this type, `minutes` is absent. The other ZoneOffset shapes already default it to 0. The default expression's value is probably already held in the global var `$$anonType$ZoneOffset$_0_$r$$anonType$ZoneOffset$_0$r$minutes`. I will import that var and put its `.v` under the key "minutes" in a LinkedHashMap, then pass the map to `setDefaultValues`. I do this right after `setFields`, before the rest type is cleared. This reuses the module's evaluated default rather than hard-coding 0L, so the source remains the single place that defines it.

Only `minutes` has a default. `hours` is required and `seconds` is optional, so neither gets an entry. A test in ModuleTest should check that `createRecordValue("ZoneOffset")` yields 0L for "minutes", next to the existing ReadWriteZoneOffset and anonymous-record checks.